The observer wrapper in this file no longer builds against the current `FunctionAdapter` contract, and the same fault appears in many sibling wrappers. It should compile again, with equality and hashing still based on the wrapped function, so observer removal keeps matching the right observer.

Right now `TedTalkDetailFragmentObserver` overrides `functionDelegate` as a Kotlin property whose getter returns `function`. It reads that property in `equals`, both on itself and on the other adapter, and again in `hashCode`. The `FunctionAdapter` contract probably exposes the delegate as a getter method, `getFunctionDelegate()`, rather than a property. If so, the property override does not match anything and the class fails to compile.

I plan to override `getFunctionDelegate()` as a function that returns `function`. I also want to call it explicitly in `equals` and `hashCode`, so both still depend on the same value and stay consistent with each other. The early return for an `other` that is not an `Observer`/`FunctionAdapter` stays as it is. Many sibling observer classes need the same edit. A test should check three things: two wrappers of the same lambda are equal and share a hash code, wrappers of different lambdas are not equal, and removing an observer with a fresh wrapper still works.